The downloaded trade configuration is sometimes ignored when it should win. The bundled and downloaded copies are chosen by comparing their "ver" values as plain strings, so a server version of "10" loses to a bundled "9". Version numbers should compare as numbers, with the current behaviour kept for other formats. The downloaded file is also saved with a broken header byte and in whatever encoding the device defaults to, and the stream is left open if a write fails. The file should be written consistently so it reloads correctly.

In getTradeConfigure the bundled ini's ver is read into localVer and the downloaded copy's ver into serverIniFileVer. The downloaded copy is used only when serverIniFileVer.compareTo(localVer) > 0. That is lexicographic, and the method's own doc comment admits that "10" counts as less than "9". Once versions reach two digits the server copy is silently skipped. I'll add a small static compareVer helper. It trims both values and compares them as Long when both parse. On NumberFormatException it falls back to String.compareTo. That covers dotted forms like "1.2.3", which I won't try to parse segment by segment here. It also covers an empty localVer. Long.valueOf("") throws, and "" is less than any non-empty string, so the server copy still wins as it did before. I'll update the doc comment to describe the new rule.

The save path has two bugs. fos.write(0xFEFF) calls write(int), which writes only the low byte, 0xFF, so the file gets a lone garbage byte instead of a BOM. strFile.getBytes() uses the platform default charset. I'll write "\uFEFF" and the body both as explicit UTF-8, so the file starts with a proper UTF-8 BOM. Whatever loads TRADECFG probably needs to accept UTF-8 with a BOM, and that still needs a look. In the IOException branch fos is never closed, so I'll close it there and ignore a second failure. mTradeIniFile is still cleared only after a successful write.

Tests should check four things. "10" vs "9" selects the server file. " 12 " vs "11" works despite the whitespace. Non-numeric versions keep their string ordering. A saved file should begin with EF BB BF and decode back to the original text.